The DB operation callable in com.zoho.apptics.pns is harder to read than it needs to be. Its constructor parameter `obj` says nothing about what it holds. Several branches cast `__db` to `RoomDatabase` even though the value already has that type. The NonFatal branch uses a one-off local name, `__db1`, that matches no other branch. I want this tidied so the parameter name says it is a DAO and the local naming is consistent across branches. Behaviour must not change: every id must still run the same query or transaction and return the same result.

The class `PNStatsDbOperation` takes an `id`, an untyped `obj`, and a `statement`, and dispatches in `call()`. Id 0 casts `obj` to `PNStatsDao_Impl` and queries through a `RoomSQLiteQuery`. Id 1 does the same with `ANRDao_Impl`. Ids 2 and 3 write through `ANRDao_Impl` inside a transaction. Id 4 inserts `CrashStats` through `CrashDao_Impl` and returns the row id. Id 5 inserts `NonFatalStats` and returns Unit. Anything else reads through `JwtDao_Impl`. In every branch `obj` is a DAO implementation, so the name `obj` tells a reader nothing. The doc comment also refers to "obj", so it should change with the name.

Branches 1 through 5 write `__db as RoomDatabase`. Branches 0 and the Jwt one use `__db` directly and still call `query`, `beginTransaction` and the like on it. That suggests `__db` is already typed as a `RoomDatabase` on these DAO implementations. If so, the cast is a no-op and the `RoomDatabase` import exists only to support it. Dropping both removes noise.

I still need to confirm that `__db` has that static type on `ANRDao_Impl`, `CrashDao_Impl` and `NonFatalDao_Impl`, not just on the two DAOs whose branches compile without the cast. If any of them declares it more loosely, removing the cast will not compile. If it compiles, nothing changes at runtime.

Renaming the parameter needs a check beyond this file. Kotlin callers that use named arguments (`obj = ...`) will break, and the `obj` property is public, so any reader of `.obj` will break too. I need to search the project for both before renaming. If something outside depends on `obj`, I either update those call sites or keep the old name.

In branch 5, `__db1` was probably chosen to avoid clashing with the receiver's `__db`. I'll rename it to `_db`, matching branches 1 and 3. Branches 2 and 4 already shadow the receiver with `val __db = __db`, which is legal inside `run`. I'll leave those names alone to keep the change small, since they are consistent with each other.

The edge to watch in branch 5 is that, inside the `run` block, `_db` must refer to the local and not to some `_db` member on `NonFatalDao_Impl`. Local declarations win over members, so this holds.

The transaction bracketing stays as it is in every branch: begin, do the work, mark successful, end in `finally`. The return values stay as they are too: the list from the reads, the row ids from 2 and 4, and Unit from 5.

Tests should pin behaviour per id, ideally against an in-memory Room database:
- id 2 and id 4 return the inserted row id.
- id 5 returns Unit and the row is persisted.
- id 3 behaves the same as before.
- the read branches return the same rows.
- a failing insert still leaves the transaction rolled back.